Touch-driven selection in the notifications list needs to run on the standard AndroidX RecyclerView selection library instead of the current unclear base class `mib` and the home-grown item provider. Selection tracking should then use the library's own contract and keep resolving the item under a touch point correctly.

Today RecyclerTouchListener extends an unclear base class, `mib`, and overrides `a(MotionEvent)` to return an `mib.a_2`. It uses `findChildViewUnder` on the touch coordinates to find the child view, then probably asks that child's holder for its details. The holder side builds an `ItemSelection.ItemProvider` exposing `getPosition` and `getKey`. None of this is the library's API, so a SelectionTracker cannot use it as is. I could wrap the existing types in adapters, but that keeps two parallel contracts alive. Extending `ItemDetailsLookup` directly and overriding `getItemDetails` is simpler.

The ViewHolder's provider has to become an `ItemDetailsLookup.ItemDetails` in the same step, with `getKey` renamed to `getSelectionKey`. The key type stays `Long`, taken from `getItemId`, so the adapter probably needs stable IDs. That still needs checking, along with any remaining callers of `mib` or `ItemSelection`. When no child is under the touch point, the lookup should keep returning null. A test should confirm that a touch over a row yields that row's position and item id, and that a touch over empty space yields null.